Components in our dialog and options panels are added to their containers through a mix of method names. The same act of adding a component at an x/y position is called `placeAt` in some places, `attachWithLabel` in others, and `showAt` for check boxes. Callers should use one consistent name for adding a label or field to a panel at a position. This panel's section headers ("编辑单元格", "文本编辑", "表单编辑", "剪切和粘贴选项", "其他") have to follow that shared naming so the panel keeps compiling and behaves the same.

This panel builds its layout by walking a running y offset, `i5`. For each section it creates a `TextLabel2` header with width `n`, puts it on the panel at x = 8 and the current `i5`, then moves down by 20. The header calls are `placeAt(this, 8, i5)` on `cellEditLabel`, `textEditLabel`, `otherLabel` (both the form-edit one under `mode == 3` and the final "其他" one) and `cutPasteLabel` (only for modes 0 and 1). The problem is not in the layout. The placement method on these label and field components is being renamed across the codebase, so `added` takes over from `placeAt` with the same arguments.

I'm keeping this a pure rename: same container, same coordinates, same order. That way the mode-dependent branches and the `i5` arithmetic stay untouched. The alternative would be to add each label through some other helper, the way other panels use `ComponentUtil2.addPreferred`. That would bring in sizing differences I don't want here. `otherLabel` is assigned twice when `mode == 3`, and that stays as it is; I'm not touching it in a rename.

Every other `placeAt` caller has to move over as well. That includes TextLabel2 separators in the chart panels and InputField uses in AxisPanel and PercentRankPanel. The related renames on InputField also have to be followed: `attachDialog` becomes `bind`, `attachWithLabel` becomes `addWithLabel`, and `setLimit`/`setInputLimit` become `setMaxLength`. I still need to confirm whether any `placeAt` remains on other classes. A test, or simply opening the panel in each mode, should pin down that the headers appear at the same positions and that the cut-and-paste header appears only in modes 0 and 1.